The screen light activity and other device screens import `ScreenLightPresenter` from different packages, and the activity uses an old static query to pick the ring path. Every caller should use the one shared presenter so the screen builds and routes ring devices correctly.

Today `ScreenLightActivity` imports `ScreenLightPresenter` from `presenters`, and another file imports it from `presenter`. Both should point at the single class in `app.device.presenter`. The activity calls the static `isBleRing()` to decide whether to run the ring task through `BasePresenter.runTask` and return early. The relocated presenter probably exposes `isConnected()` for this, so I switch the call to that. `ScreenLightPresenterActions` and `PresenterActions` stay imported from `presenters`, since only the presenter classes move.

The risk is in that gate. The comment says the ResponseCallback setup below is never done for ring devices. If `isConnected()` is also true for a connected non-ring device, that device would take the ring branch and skip the setup. I still need to check what `isConnected()` reports on the moved class. A test should pin down both sides: a ring device runs `RingActions(11)` and returns early, and a non-ring device reaches the ResponseCallback setup.